In the category adapter, the third parameter of changeCloseMoveCate_Index is named toIndex, but it is not an index. It is an action code: 1 performs the move, 2 cancels. The name misleads callers and readers and should reflect what the value means. Behaviour must stay the same.

Right now changeCloseMoveCate_Index sets iFocus_Index to focus_index. If toIndex is 1, it calls StalkerRunFunc.moveDirect_CatelistByIndex(iStartMove_Index, iFocus_Index). If toIndex is 2, it resets iFocus_Index to fromIndex. After that it calls notifyDataSetChanged. The parameter sits next to fromIndex and is called toIndex, so it reads like a destination position. In fact the destination is focus_index, and toIndex only chooses between "do move", "cancel" and "do nothing". The javadoc repeats the confusing name.

I'll rename it to closeAction in the signature, both comparisons and the doc comment. I'm not adding named constants or an enum: an enum would change the signature every caller uses, and a rename is enough to remove the confusion. Java call sites pass arguments by position, so callers need no edits. The branch logic stays exactly as it is, so existing behaviour for 1, 2 and other values is unchanged, and no new test is needed beyond confirming it still compiles.